Entering a large decimal in the A−B 3x2 matrix subtraction screen can hang the app. This happens with a value like 5000000000.0, or with any decimal whose scaled value passes the int range. The code that turns each decimal cell into a fraction keeps looking for a denominator that it can never find, so the calculation never finishes. Even when it does finish, a numerator past the int range is clamped. Every decimal cell should produce a fraction in bounded time, with the numerator kept at full long range. Small inputs such as 0.25 → 1/4 must not change.

Each of the twelve cells (a11 to a32, b11 to b32) that holds a decimal runs the same search. It parses the text into the float numfr and increments the shared field denFr from 1 in a do/while loop. The loop stops once denFr * numfr equals Math.round(denFr * numfr). It then stores Math.round(numfr * denFr) as the numerator and Math.round(denFr) as the denominator, and resets denFr to 1. Because the loop runs at least once, the denominator starts at 2, so 0.25 stops at 4 and gives 1/4.

The trouble is the overload. The product is a float, so Math.round returns an int, and that int saturates at the int limits. If the product is beyond that range, the rounded value can never equal it, and the loop never ends. The numerator assignment has the same ceiling: it widens a clamped int into the long field, so even a result that is found is wrong for large values.

There is a second way the loop can fail to end. denFr is itself a float, so once it is large enough, adding 1 no longer changes it. If the product has not become whole by then, the search stalls on the same denominator forever. An input that never becomes whole, such as a NaN product, would probably reach this point too, because NaN never compares equal.

My fix has two parts. For the test of whether the product is whole, I use Math.rint, which returns a floating value with no integer ceiling, so the comparison is correct at any magnitude. I also add a guard, denFr + 1 != denFr, so the loop stops as soon as the denominator can no longer grow. For the numerator, I cast the float product to double before rounding, so Math.round returns a long across the full range. I considered adding a fixed iteration cap, but that would mean picking an arbitrary number. The "stops growing" condition is the real limit that float arithmetic already sets. Keeping the float field and the current loop shape also keeps the result the same for every input that works today. The denominator still comes from Math.round(denFr). Since denFr can only grow until it stops changing, this should stay within int range.

I need to make the identical edit in all twelve cells of this fragment. I also want to update the comment on the first cell: the product is whole when the loop exits, unless denFr stopped growing. When the guard fires, the stored numerator is just the rounded product. That is an approximation, but it is finite and the calculation can continue. The addition and other subtraction fragments (3x2, 4x2 and probably others) repeat the same search. They should get the same treatment so the screens behave consistently, and I still need to check every fragment that copies this pattern.

Tests should cover these points. A decimal whose scaled value passes the int range, such as 5000000000.0, must finish and give a numerator above Integer.MAX_VALUE, not a clamped one. Small inputs should be unchanged: 0.25 gives 1/4, -0.5 gives -1/2, and 1.0 gives 2/2. An input that never becomes whole before denFr stalls must still finish. The cell after it must start its search from denFr equal to 1, which confirms the reset still runs on every path.